Where the legend area builds its default rectangles for the top and bottom positions, and the alternate rectangle field, the height is passed through an `(int)` cast that does nothing. This adds noise and probably sets off "unnecessary cast" warnings. Please tidy these spots so the code reads cleanly. The rectangles must stay exactly the same, with the same coordinates, widths and heights.

In `getDefaultPFJRect`, cases 0 and 1 each build a `Rectangle` whose height is `(int)(rect_Height)`, in both the along-edge and the inset branch. The `m_alternatePFJRect` field initializer does the same. `rect_Height` is probably already an `int`, so the cast changes no value and only clutters the expression. The side-position cases 2 and onward use literal heights and have no cast. Dropping the cast in all five places makes the top and bottom rectangles read the same way as the others. The virtual-coordinate comment above still holds, since no number moves.

The one thing to confirm is the declared type of `rect_Height`. If it is a `long`, `float` or `double`, removing the cast stops the code compiling, and the fix would have to be a change to the declaration instead. I'll check that before editing. I am not changing the declaration here or adding a named local. A plain cast cleanup should not change semantics, and the field initializer has to keep matching the bottom, inset case, as its doc comment says. A test needs only to check that the default rectangle for each position, and `m_alternatePFJRect`, have the same bounds as before.